The card model's fields (title, subTitle, isActive) don't say what they hold. The flag really marks multi-club, subscription-style cards, not "active" ones, and the selection handler doesn't read it cleanly. Rename the fields to match their meaning so the adapter and order flow read correctly.

Today `configureCard` binds `card.title` and `card.subTitle` into the two TextViews. It picks the bold almoni font when `card.isActive` is true and the regular one otherwise. `CardSelectionHandler` copies the same flag into `UserSingleton.isSubscriptionOrder`, but it calls it as `card.isActive()`, which probably doesn't compile against a Boolean property. So the flag's real meaning is "multi-club/subscription card", and the name hides that. I'm renaming the data class fields to `cardTitle`, `cardMinorTitle` and `isMultiClub` rather than adding getters or aliases. Aliases would leave two names for one thing.

Because `Card` is a data class, every place that reads its fields or builds it with named arguments needs updating. I still need to check the call sites beyond the adapter and handler. The existing "Active cards pick the bold font" comment will read oddly after the rename and is worth revisiting. A test should pin down three things: titles bind to the right views, multi-club cards get the bold font path, and selecting a card sets `isSubscriptionOrder` from `isMultiClub`.